When a translation key has no text in tests or when a lookup fails, formatted messages show only the bare key, so arguments like file counts, product names or error details disappear. Messages for missing translations should still carry their arguments, so tests and diagnostics can see what was actually reported.

Today Translations.format runs MessageFormat over whatever lookup returns. In the test setup there are no real translation texts, so only the key comes back, and the arguments are dropped. That is why the dialog test's notification reads just "save_clip_or_preset_dialog.embed_external_files", even though the call probably passes a count and a file type. I want format to try lookupOrNull first and use MessageFormat only when text exists. When there is no text, it should build the key followed by each argument, separated by spaces. I am not passing the key itself through MessageFormat, because keys are not patterns and a stray brace or quote in a key could break things.

In this test the expected notification and the button to press become "save_clip_or_preset_dialog.embed_external_files 2 save_clip_or_preset_dialog.clip.file_type". The nested file-type argument appears as its own key, which is probably because it is also left untranslated. The test should still check that exactly one NotificationBuilder appears. Other tests that compare app messages need the same update: the package install failure, the licence messages and the device save error.